In the card-number text watcher's `onTextChanged`, the local that holds the input's current text is named `noSpacesCardValue`. But it holds the field's text exactly as typed, and that text includes the spaces the watcher inserts every four digits. The name says the opposite of what the value is. Anyone reading or fixing the grouping logic could wrongly assume the spaces have already been removed. The same misleading name appears in the Aadhaar watcher used by balance inquiry. Both should get a name that says what the value really is. Formatting behaviour must not change at all.

Right now `onTextChanged` reads `getAadharInput(activity).getText().toString()` into `noSpacesCardValue`. Nothing ever strips the spaces. Every branch checks this string's length, and that length counts the separators. On deletion it checks for 5 or 10. Otherwise it first checks 1 to 15, then 4 or 9 (append a space), then 5, 10 or 15 (put a space before the last character). The example in the comment, "1234 56789" becoming "1234 5678 9", only makes sense if the value still has its spaces. So the name is simply wrong. The bounds are correct only for a string that includes the spaces.

I'll rename the local to `fieldText` throughout the method and change nothing else. It is tempting to make the name true instead, by stripping spaces and rebuilding the groups from the digits. That would be a behaviour change with its own edge cases: pasting, deleting in the middle of the text, and cursor position. It doesn't belong in a cleanup. The listener stays detached while the text is rewritten, the length limits stay as they are, and the 15 bound in this watcher stays different from the 10 bound in `AadharTextWatcher`. `AadharTextWatcher` has the identical misnomer, so I'll rename its local the same way. That keeps the two watchers readable side by side.

Since this is meant to be behaviour-neutral, any test should pin down the current results so a later refactor can't quietly change them. Typing up to four characters should produce "1234 ". Deleting when the text is 5 or 10 characters long should drop the trailing character. Going from "1234 56789" to "1234 5678 9" should still place the space. The compiler will catch any reference I miss, but I'll also search for other uses of the old name in nearby watchers.